When a user taps a notification the app has posted for an order status change or an order price change, the resulting message reaches the app without its order details. Tapping these notifications should open the order with its real data, the same way a live push of that type does.

In the notification-tap path, `PushReceiver` reads the extras into `jsonObject` and builds an `OrderStatusChangeMessage` or `PriceUpdateMessage` with `fromNotification` set. It then passes that object straight to `buildOrderStatusChange` or `buildOrderPriceChange`. Those builders are shared with the live-push path, where the fields sit under a "data" key. The notifications the app posts itself carry the same fields at the top level. So the builders probably find no "data" and leave the message empty, or throw.

I could teach each builder to accept both shapes, but that spreads the difference into shared code. It is simpler to wrap the flat object as `new JSONObject().put("data", jsonObject)` at these two call sites and leave the builders alone. `put` can throw `JSONException`, so I need to confirm this block already handles it. The withdraw branch and the others probably have the same flat shape, and still need a look. A test should tap each kind of notification and assert that the dispatched message holds the real order fields.